HomepageCallback is hard to follow because of unclear names. Its constructor parameters are called homepage2 and i, and the spin_remaining key is held in a throwaway local, s3, declared far from where it is read. I want the class to read plainly, with descriptive parameter names and the key written at its use, and with no change in behaviour.

Right now the constructor takes Homepage homepage2 and int i and assigns them to the final fields homepage and requestType. In the response handling, a local String s3 holds "spin_remaining" and is declared several lines before getString(s3) reads it. Neither name says anything. Meanwhile the same key appears as a literal just after, in SessionManager.putString("spin_remaining", ...), so the two uses look unrelated. I am doing a pure readability pass, the same kind I am doing in TableDialogClickListener, HomepageRedirectListener and FinishClickListener.

I rename the parameters to match the fields they fill, which works because the assignments already go through this. I inline the literal into getString and drop s3. I could pull out a shared constant instead, but one inline literal matches how the neighbouring put call is written. Behaviour has to stay exactly the same. getString still throws when spin_remaining is missing, and that still skips the rest of the update. The local homepage2 inside the response method is a separate variable, and I leave it alone. A test should check that a response with spin_remaining stores that value in SessionManager and that a response without it still stops the update.